When the video sequence header can't be parsed, the codec start task throws an exception on the handler thread instead of telling listeners that playback failed. Also, after a codec startup failure it still goes on to report UPDATING_VIDEO. Listeners should get a single FAILED state with a CODEC_ERROR.

Right now CodecStartTask.run calls CodecConfig.parseSequenceHeader with the next stream's mime type and codec data. If that returns null, it throws a bare RuntimeException. Nothing in this method catches it, so the handler thread probably dies and the player never reports FAILED. There is a second problem further down. The catch block around codec setup calls notifyStateChanged with FAILED and CODEC_ERROR, but then execution falls through to the UPDATING_VIDEO/SUCCESS notification. A listener ends up seeing FAILED followed by success.

I'll handle the null header the same way the existing catch does: call notifyStateChanged with FAILED, CODEC_ERROR and a message saying the sequence header can't be parsed, then return before any OutputReader is created. I'll also add a return in the catch block. That way each failure path reports FAILED exactly once and never reaches the UPDATING_VIDEO notification. Tests should check two cases. When parseSequenceHeader returns null, listeners should get only FAILED with CODEC_ERROR. When codec setup throws, FAILED should arrive and no UPDATING_VIDEO should follow.